The room level privilege dialog no longer builds against the current privilege adapter and view binding. The adapter exposes its privileges through explicit getter and setter calls, and the back button in the layout is now bound as `imageView`. The dialog should compile again and keep working as before.

Right now the dialog fills the list by assigning `mAdapter?.privileges`. `checkEmpty()` reads that same property and shows `linearLayout` when the list is null or empty. The back button is wired through `ivBack.setOnNoDoubleClickListener` to `dismissAllowingStateLoss()`. The adapter probably no longer offers Kotlin property access for `privileges`, and the binding's id for the back icon is now `imageView`. Either mismatch is enough to break the build.

I'll switch to `setPrivileges(dataList)` and `getPrivileges()` rather than adding a property shim. That matches how nearby callers are moving to explicit accessors, for example `setMembers` and `getSelectedMembers`. The empty check keeps the same logic: a null adapter or an empty list still shows the placeholder. The back click still dismisses the dialog. I still need to confirm that `imageView` in this layout's binding really is the back icon and not some other image. A quick check should pin down two things: the placeholder shows only when the list is empty, and tapping the back icon dismisses the dialog.